The sticker and ad call sites in the photo frame editor use single-letter method names like a, b, d and i, and class names like b_2 and d_2. Nobody can tell what these calls do. They should use the descriptive names the sticker library and ads API already expose, so the editor code reads clearly and can be maintained, with no change in behaviour.

In the colour-confirm click handler, the current TextSticker gets its colour through stickerSelection.a(AppConfig.textColor) and is pushed back through stickerView.d(stickerSelection). Neither call says what it does. From context, the first sets the text colour and the second replaces the selected sticker with the updated one. So I'm renaming them to setTextColor and replace. The handler already uses named calls, getTypeface and setTypeface, so the letter names are the odd ones out. I'm not restructuring anything. The typeface round-trip stays as it is, and so do the instanceof guard, the invalidate and the dismiss.

The same renaming has to happen everywhere these classes are used. That includes the typeface callback (setDrawable, setText, resizeText, addSticker), the activity and touch listener (setLocked, setConstrained), the icon setup (BitmapStickerIcon with DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent), and the AdMob InterstitialAd. Since the code still needs to compile, replace must take a Sticker. A test should confirm that after confirm, the sticker shows the chosen colour, keeps its font, and is still the selected sticker.